In DeviceTypeEntity, the flag that controls whether a "device" cell shows its image is named just `b`, and its getter is `isB()`. Anyone reading DeviceAdapter cannot tell what it means. Give it a name that says what it controls, and keep display behaviour exactly as it is.

Today DeviceTypeEntity holds a type string, a boolean `b` and a drawable id `mipmapAdd`. The class comment already says the image is shown only when the type is "device" and `b` is true. The name `b` itself says nothing. DeviceAdapter reads it through `isB()` alongside `getType()`. It first clears the image view, so a recycled row doesn't keep the old picture. Then it sets the drawable from `getMipmapAdd()` only for a "device" entry whose flag is true. The behaviour is fine. Only the name is the problem, so I rename the field, the constructor parameter and the getter to `showImage` / `isShowImage()`. I also update the class comment.

The getter name changes, so every caller has to move with it. DeviceAdapter's check and its explanatory comment need updating. Anywhere that builds these entities probably passes the flag positionally, so it compiles as before, but callers of `isB()` elsewhere still need a look. A test should pin down that the image appears only for "device" with the flag true, and that other rows are cleared.